Several table actions write to the wrong records once the table is sorted. Delete/undelete all, Delete ON/OFF, the Index menu and the Music Assist ON/OFF all work from row positions, but each write can re-sort the rows, so later selected rows land on other records. Cell edits also go astray: an edit started with F2 on an unclicked row, or a click in another frame before the edit ends, sends the value to the wrong record. A database that exists but cannot be read should leave the frame unopened without using up a frame number. Write failures should not leave the database file open. A file that fails to extract should be reported. Numbering frames past the last slot must not crash.

Today the selection handlers take jTable1.getSelectedRows() once and then, for each index, call writeOnCol, and the Index and Music Assist handlers also call readOnCol("#", r[i]). When the table is sorted on the very column being written, the first write re-sorts the rows. The remaining indices then point at whatever moved into those positions. The fix is to turn the selection into "#" values before any write. I'll add getSelectedProgressives() for that, then find each row with inSearchOf(r[i], jTable1) just before writing it. The "#" itself feeds posizioneRecordnelDb directly, so the file offset no longer depends on row order. The Index menu, setResetIsMusicAssist, jMOn and jMOff all need this.

Delete all and Undelete all loop over every row index, so they have the same problem. Looking rows up by "#" would also work there. It is simpler to keep the rows still for the whole loop: set pMyTab.requestFire4Table = false before each write, then call fireTableDataChanged once at the end. The mass-rename dialog that walks all rows probably needs the same treatment.

The edit path is subtler. progressivo is static and is set only in the mouse-press handler. A press in another frame overwrites it, and an edit started by keyboard on some other row never sets it. It should become an instance field. It should also be captured when editing starts, not only on a press. When tabPropertyChange fires at the start of an edit, the editing column is probably still -1, while the editor component already exists and sits over its cell. So when the column is -1 and an editor is present, I'll read "#" at tab.rowAtPoint of the editor's location. When the edit ends, UpdateFields still gets inSearchOf(progressivo, tab), which copes with a write that re-sorted the row.

In the constructor, the counter is advanced and the title shown before addJTable reads the file. addJTable just prints and returns on an IOException, so a broken database still consumes a progressive number and the frame carries on half built. I'll move addJTable ahead of incProgressiveStatic and return at once if impossible2OpenFrame is set. The IOException branch has to set that flag itself. The read can also use try-with-resources so the file is closed on the error path. While in the counter area: the slot guard compares with > and substitutes length. At exactly length, or beyond, that indexes one past the end. It should be >= with length - 1, so overflow numbers share the last slot.

The Index and Music Assist loops return from the catch blocks after a failed seek or write, which skips the close that follows the loop. Using break keeps the "later rows untouched" behaviour and still closes the file. The extract loop only prints a failed copy, so it should also show a WarningDialog naming the file. The object save can use try-with-resources as well.

Tests should pin down several cases. With the table sorted on Index, Deleted or Music Ass., multi-row selections must change exactly the chosen records, both in the model and in the on-disk flag bytes. Delete all must mark every row. An F2-style edit on a row other than the pressed one, with a press in a second frame before stopCellEditing, must write the value to the edited record only. A database path that exists but is a directory must set impossible2OpenFrame, leave progNumStatic unchanged and leave no entry in uspgprogNum.